The editor jar's command-line entry point has no test coverage. Running it with `-validatekey` and a made-up key should report which product it is checking, "jPDFEditor", and that the key is invalid. Without a test, a regression in that console output, such as a wrong product name or a missing verdict, would go unnoticed.

The content editor test class currently covers editing and saving form field values. Nothing exercises `ContentEditor.Launcher.main`. I want a test that calls it with `-validatekey` and an obviously bogus key, "NOT-A-KEY", and then checks the console output. The output should contain "Product: jPDFEditor" and "Invalid Key". I only pin down what the user sees, not how the key is judged.

The forms launcher test goes through `jobs.JobRun.main` with a temp directory, because it has to inspect a key request file written into the working directory. Here nothing is written to disk, so calling `main` in-process and redirecting `System.out` is enough and simpler. I swap in a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and restore the old stream in a finally block so a throwing launcher can't leave later tests writing into my buffer. Both assertions pass the captured text as the failure message, so a mismatch shows what was actually printed. It still needs a look whether the launcher ends with `System.exit` on this path. If it does, the in-process call would kill the test JVM, and running it through `JobRun` would be the way to go instead. I also need to add the `assertTrue` import.